The comments on the Thrift transfer objects say the scheme lookup key comes from a method called F(), but no such method is called. The code calls the protocol's getScheme(). Readers following these comments look for a method that doesn't exist. The docs should name the real call.

In this class, read delegates through schemes.get(iprot.getScheme()).getScheme().read(iprot, this). The header comment and the inline comment in read both say the key comes from F(), which matches nothing the code calls. The same wrong name appears in the comments of many sibling TO classes. One of them, PosPaymentsTO, also names w() where the code calls iprot.readI32(). The cause is a doc error, and the behaviour is correct.

The fix is to correct the wording only and leave the code alone. In this file that means replacing F() with getScheme() in the class header and in the comment in read. I'll apply the same wording across the other TO classes so the descriptions stay consistent, and I still need to search the remaining files for stray F() or w() references. No behaviour changes, so no new test is needed. Compiling and running the existing tests only confirms that nothing else was touched.